The Npc class still refers to the old screen class, the old global game-state holder, the old renderer and the old frame ticker. The rest of the project has been reorganised so that these roles now live in other classes, and Npc no longer builds against them. Npc needs to use the reorganised classes for its owning scene, saved slots, the ready flag, image loading, drawing and the frame count. Its behaviour must stay exactly as it is: where NPCs are placed and restored from saved slots, how their sprites and shadows are drawn, and how they respond to input and movement.

Npc keeps a reference to its owning scene in a field typed `screen`, takes one in its constructor, and copies it into a local in `tryMove` before reading `currentMap`. It reads saved positions from `GameState.slots` and checks `GameState.ready` in `onKey` and `requestMove`. It measures frames with `Renderer.getImage`, draws through `Renderer.drawArc`, `drawRegion` and `drawImage`, and animates the shadow from `Ticker.frameCount`. Those holders have been split up: scene and party data now sit in `GameData`, the slots and the ready flag in `SceneLoader`, the draw queue in `Painter`, and the frame counter in `GameCanvas.frameCounter`. Npc has to follow them.

This is a pure retargeting job, so I keep every expression and only change the type or class each one goes through. I could add a thin forwarding shim under the old names, but that would leave two names for one thing, and other code would keep drifting onto the wrong one. Pointing Npc straight at the new holders is cleaner. The field can keep its name `screen`, because `fillShadow` and `currentMap` are still called on the instance. `GameData` declares `currentMap`. `fillShadow` on `GameData` still needs a look.

For drawing, `Painter` has a single overloaded `draw`. The arc overload takes kind, x, y, width, height, start angle, arc angle, filled, anchor, color and layer. The four shadow ellipses pass kind 2, 0 to 360 degrees, unfilled, anchor 20, then `depth` and `alpha`. Those last two land in the color and layer slots, the same positions they held in the old `drawArc` call. The region overload takes the region origin, size, anchor, transform and layer, which lines up with the existing `drawRegion` arguments. `Painter` documents transform 1 as a left-right mirror, so `flipped ? 0 : 1` keeps its meaning. The whole-image overload takes x, y, anchor, transform and layer, matching the old `drawImage` call. `loadImage` replaces `getImage` for the width/3 and height/3 frame sizes and for centring a static sprite.

There are a few edge cases. A saved slot with x and y both zero still counts as never saved, so the map default stands. A `scriptVar` of -1 skips the slot lookup entirely. The slots array is allocated as 10 rows of 3 in `GameData.newGame`, so indices still have to stay below ten. Frame sizes are still cast to byte. The shadow phases still use the frame count modulo the 12-entry length table, with offsets 6, 3 and 9. I also update the Chinese comment beside `scriptVar` so it names the new slots holder.

Beyond Npc, every other user of the old class names has to move in step. That includes the code that constructs Npcs, which now must pass a `GameData`. Anything still calling the old renderer or ticker needs the same treatment. Once nothing references the old classes, they can go.

A test should build an Npc whose slot holds nonzero x or y and check that the position and facing come from that slot. A second case should use an all-zero slot and confirm the defaults are kept. Key and move requests should be ignored while `SceneLoader.ready` is false. Drawing should queue one region entry for a moving sprite and one for a static sprite, with layer `posY + 30`. The shadow should queue four arc entries whose widths follow the frame counter.